The view holders reach their context and bound item through explicit getter calls such as getContext() and getItem(), written Java-style. That clashes with idiomatic Kotlin property access across the home screen holders. Read them as properties so the code is consistent and easier to read, with no change in behavior.

In ServiceNoticeBViewHolder, bind calls getContext() to pass into item.getNoticeText, and again to look up the tooltip string for infoIcon. onLoginClick calls it once more for LoginWebViewActivity.buildSpmIntent. Other holders do the same with getItem() and getContext(). Kotlin already exposes these base-class getters as the properties context and item, so the explicit calls are only noise. The fix is to use property syntax everywhere. I am not adding a local val or a new accessor, because that would duplicate what the base class already gives.

Behavior has to stay identical. The notice text and tooltip are still set only when getNoticeText returns non-null. Login still depends only on loginInfo being present. The risk is shadowing: in BannerItemCViewHolder, `val item = item.tabItem()` is fine because the initializer sees the outer property. A name clash inside a lambda or apply block still needs a look, since binding classes could expose their own context. Compiling, plus the existing tests for these holders, should confirm nothing changes.